The active collection model in categories-common stores its products as untyped `List<Any>`, and `withProducts` only takes an `ArrayList<Any>`. Callers have to cast, and the compiler cannot check what they pass in. The model should carry properly typed product items and accept any list, matching the other presentation models.

Right now `CategoryActiveCollectionUIModel` holds `products: List<Any>`. Its companion `withProducts` takes an `ArrayList<Any>` and copies it into the model. Nothing stops a caller from putting a raw domain `Product`, or anything else, into a UI model. Every consumer that renders these items has to cast blindly. The sibling models are getting the same treatment: `ActiveCollectionUIModel`, `SubcategoryUIModel` and the search states move to `List<ProductItemUiModel>`. So I type this one the same way, not with some narrower local type. That keeps one product-card model across screens.

I also widen the `withProducts` parameter from `ArrayList` to `List`. Callers can then pass mapped lists directly, and the model stays immutable from the outside. Whatever builds this model, probably a mapper from `CategoryActiveCollection`, now has to map each domain `Product` to `ProductItemUiModel` before calling `withProducts`. Those call sites still need a look. A test should check that `withProducts` replaces only the products and keeps `id`, `title`, `description` and `imageUrl` unchanged.